The fast-start module initializer no longer fits the current module-init API. The base class's lifecycle hooks, the init manager, the process-filter values, and several helpers (permission plugin setup, refresh header and footer creators, state registration, the thread hack, customer service URL) now have descriptive names and are reached directly rather than through an instance accessor. This class still overrides short, unclear method names and calls the old accessors, so it cannot build or hook into startup. It needs to match the current API while keeping the same initialization behaviour in every process.

FastModuleInit extends ModuleInit and overrides three methods named a, b and c. It also overrides a method named a on the refresh header and footer creators. The first a stores the process name when it is non-null and always returns true. b and c each call runInitFunctions on FastModuleInitManager.instance with the tag name, false, the app and the stored process name; b passes false as the last argument and c passes true. The init block registers named functions through addInitFunction with allProcessFilter or mainProcessFilter. It reaches YppPermission, ActivityThreadHacker and CustomerServiceConfig through .instance, calls StateRepository.d, and passes Doric's setup as a named argument, priorFunction.

The other initializers (IdleInit, MapInit, KoomInit, AsyncSharedPreferenceInit) are moving to shouldInit, init and delayInit. So the base class's hooks now have readable names, and the single-letter names here no longer override anything. The rest of the module-init API has changed the same way: the manager is used as a singleton object, so `.instance` goes; the filters are constants named ALL_PROCESS and MAIN_PROCESS; and the creator callbacks are createRefreshHeader and createRefreshFooter.

I am keeping the class's shape and only retargeting names. I could write small adapter methods that still carry the old names and forward to the new hooks, but that keeps unclear names alive for no benefit. The hooks map one to one: a becomes shouldInit, b becomes init, c becomes delayInit. That order matches what the bodies already do, since b runs the non-delayed pass and c runs the delayed pass.

Some helpers change how they are called. CustomerServiceConfig now takes the URL through setUrl instead of property assignment on an instance. Its value is still APPConst.getKefuUrl(""). ActivityThreadHacker.hack() and YppPermission.setPermissionPlugin are called directly. StateRepository.d becomes register with the same three keys and classes. For Doric, the named argument becomes init, and the trailing empty lambda stays in place. I should check the manager's parameter order so that the Doric lambda still lands in the right slot, because the process filter there stays at its default.

The edge cases stay as they are. A null processName leaves the field at "", shouldInit still returns true in every case, and a null app skips both passes because of the app?.run guard. The AppMethodBeat i/o pairs keep their ids: 25826, 25825, 25829, 25733 and 25746. Other callers of FastModuleInitManager.instance, allProcessFilter or mainProcessFilter probably need the same treatment, and the manager's own declaration still needs a look to confirm the constant names and that addInitFunction exposes a parameter named init.

A test should pin down three things. First, init calls runInitFunctions with the delayed flag false and delayInit calls it with true, both passing the tagName and the process name captured in shouldInit. Second, registered functions tagged MAIN_PROCESS run only in the main process, while ALL_PROCESS ones run everywhere. Third, after init, the customer service URL equals APPConst.getKefuUrl("") and the three state classes are registered under their Lux keys.